In ScanThread, the publishStats parameter is named forceField. That reads like a reference to a class field, but it is really a per-call "send now" switch. Rename it so readers see it forces an immediate GUI update. This matches the parameter-naming cleanup being done across the antivirus code.

Right now publishStats(ScanStats stats, boolean forceField) sends an update to the GUI receiver in two cases. One is when the flag is true. The other is when the time since lastNotifyTime is greater than DEF_SCAN_THREAD_UPDATE_INTERVAL. The Javadoc above it talks about forced versus unforced calls, but "forceField" suggests a member variable. Someone reading the condition could go looking for a field that doesn't exist. I'm renaming it to bForce. The b prefix matches the sName-style Hungarian names used elsewhere, such as sIndexFile in TeeCore. I'm choosing this over something longer like forceUpdate for that consistency.

This is purely a rename. The parameter is private to the method, and callers pass it by position, so no call sites need to change. Only the signature and the one comparison use it. Behavior does not change: the comparison stays "== true OR diff > interval", and the on-demand-only check on stats.getJob() stays as it is. A test would only need to confirm that forced calls still publish right away and that unforced calls inside the interval are still dropped.